JavaCompiler compares boolean values explicitly against true, in the array-loop check and in the end-of-block check. This is redundant and clutters the code. It should read as plain boolean conditions, matching the cleanup elsewhere, and the generated output should not change at all.

In JavaCompiler, two conditions test a boolean against a literal. When emitting a for-each loop, the code checks `isArray == true` to decide whether to wrap the compiled expression in `new itemType[]{...}`. At the end of a statement, it checks `startOfBlock == true` together with `blocks.size() <= line.indentation` to decide whether to push an anonymous Block closed by "}". Comparing a boolean to true is redundant and gets flagged by linters. I'll test the booleans directly. Since both appear to be primitives, the rewrite behaves exactly the same, including the `<=` bound and the evaluation order of the `&&`. I'll confirm they are not Boolean objects that could be null before relying on that.

This is a readability cleanup like the one in CharacterDFA, where a redundant `toString()` on `closingDelimiter` is dropped. The logic stays as it is. Existing compiler tests should pass unchanged. If a test is wanted, it should pin down that array-based for-each loops still produce the `new T[]{...}` wrapper, and that an indented block start still gets its anonymous closing brace.